When the web tab goes on from our own pages to another site, that site's page can still call the app bridge. Asking for the app's user info then returns the logged-in user's id, name and phone, and it can also change the user's coins. Pages from other sites should get the normal "method not found" answer for these user-related calls. Other calls should keep working.

Right now V2WebView's dispatch takes the handler straight from messageHandlers by name and never checks which page is loaded. So getV2gogoApp, loginApp, changeCoin, exchangePrize and secretPost answer any page the tab happens to show. The coin change is not only a bridge handler. It is also a @JavascriptInterface method, changeCoin, which calls addUserCoin directly. I don't want to close the whole bridge to other sites, because calls like share info should probably still work there. So I'll keep a fixed set of the user-related handler names. For those, I'll treat the handler as missing unless the current page's host equals the host of ServerUrlConfig.BASE_SERVER_URL, and the existing "con't find this method!" reply then covers the rejected case.

getUrl has to be read on the main thread. The dispatch path probably already runs there, but changeCoin comes in on the JS bridge thread, so I'll post its work through Dispatcher.runOnUiThread and check the page there. If getUrl is null, String.valueOf gives "null", which has no host, so the check fails and the call is refused.

The test logs in, opens the web tab and loads an outside URL. It then calls getV2gogoApp and asserts that the exact not-found callback comes back, with no user data in it.